When a DataStore read fails, the error handler builds its empty fallback through `PreferencesFactory.createEmpty()`, which is not public API and may stop compiling or resolving after library updates. Switch to the supported way of getting empty preferences, with the same behaviour: the error is logged and collectors carry on with nothing stored.

Today `onReadError` logs the id and exception through `AppLog.e`, then emits an empty `Preferences` so downstream collectors continue instead of failing. The empty instance comes from `PreferencesFactory.createEmpty()`. That factory is probably internal to the DataStore library, so depending on it is fragile across versions. The library exposes `emptyPreferences()` in `androidx.datastore.preferences.core` for exactly this purpose. I'll import that instead of `PreferencesFactory` and call it. I'm keeping the local variable name `emptyPreferences`. In Kotlin the call expression still resolves to the top-level function, so the shadowing is harmless.

The log line, the emit, and the function signature stay the same. Other call sites in the project may still reference `PreferencesFactory`, and those need a look too. A test should make the upstream flow throw and assert two things: exactly one emitted `Preferences` has no keys, and collection completes without rethrowing.